Calling getSdkVersion() crashes with a ClassCastException whenever no plugin implementation is loaded, or when getVersion doesn't hand back an Int. Callers only want a version string for display or logging. It should return a string in that case instead of throwing, and the doc comment should say what it returns.

Right now getSdkVersion takes PluginLoader.implClass. If that class exists, it invokes getVersion reflectively; if not, it yields null. The whole if/else expression is then hard-cast with `as Int`. Casting null to a non-null Int throws, so a missing implementation always crashes. A getVersion result that isn't an Int also crashes. The doc comment even warns that the result must be an Int.

I'm switching to the safe cast `as? Int`, which gives an Int? that is null in both failure cases. The string template then produces "<SDK_RELEASE>.null". That keeps the function total without inventing a fallback number that could be mistaken for a real version. I could have defaulted to 0 or thrown a clearer error, but both change what callers see more than this does. I'll update the KDoc to describe the "null" minor part. Tests should pin down three cases: an implementation returning 7 gives "2.7" (the example in the KDoc), no implementation gives "$SDK_RELEASE.null" instead of throwing, and a non-Int return also gives "$SDK_RELEASE.null".